When the bootstrap data has no internal URLs, the internal web page treats every link as external. That includes links back to the page's own address. The page's own cleaned URL should always count as internal, whatever the bootstrap supplies, so navigation inside the page keeps working.

In attachView, the list of internal URLs is built with a null-safe chain on bootstrap.internalUrls. When internalUrls is null, the whole expression falls through to orEmpty(). The plus that appends the page's own cleaned URL from getUrl().toUri().cleanPathAndParams() sits inside that null-safe chain, so in that case it does not run. The activity then gets an empty list, and every link goes to onUrlClicked. The existing comment describes this behaviour, but the page's own authority should always be internal.

The fix is to apply orEmpty() to the bootstrap list first and append the page URL afterwards, outside the null-safe part. I also rewrite the comment so it says the list then holds only the page's own authority. Nothing else changes: the list is still assigned to InternalWebPageActivity before the base presenter takes the view. A test should cover null bootstrap internalUrls and check that the list contains exactly the cleaned page URL. A second case should check that a non-null bootstrap list gets the page URL appended.